The upload progress reporter in app.eventsync is written against short, opaque type names. Its base class is qi.i_2, it implements pi.p_2, its throttle is a v_2, its callback type is pi.l_2 returning ei.k_2, and its live data carries ei.e_2 pairs. Nobody reading the class can tell what these are. It should be written in terms of the standard Kotlin runtime types it actually uses: the lambda base class, the two-argument function interface, the long reference holder, the one-argument function, Pair and Unit. Behaviour must stay exactly the same.

Today UploadProgressListener receives current and total bytes as boxed numbers. It throttles on the timestamp held in the shared throttle's field `a`, and reports only when more than 1000 ms have passed since that timestamp. When it reports, it logs the byte counts, invokes onProgress, posts a (total, progress) pair to progressLiveData and updates the notification for the request id cast to int. When currentBytes reaches or passes totalBytes it also posts a pair with 100, whether or not the throttle skipped that call. It then returns the unit singleton. All of that logic reads fine. The problem is that every type around it has a name that says nothing. From how they are used I can tell what they are: qi.i_2 takes an arity in super(2), which makes it the Kotlin Lambda base class. pi.p_2 is a two-argument invoke, so Function2. v_2 is a mutable long holder, so Ref.LongRef. pi.l_2 is Function1, ei.e_2 is Pair and ei.k_2 with its `.a` singleton is Unit.INSTANCE.

I could keep the cryptic names and add comments, but comments drift away from the code. Importing the real kotlin.* types makes the signatures explain themselves and matches what DownloadResponseHandler, UploadProgressReporter and ChatPresenter2 are being moved to at the same time. I'm keeping the raw Function2 implementation and the Object-typed invoke, because Lambda already supplies the arity. I'm not touching the throttle access through `throttle.a`, the 1000 ms bound, the unchecked cast of onProgress, or the still-unclear androidx.lifecycle.r and f_2.g helpers. Renaming those belongs to a separate change.

The constructor signature changes its parameter types. The one caller I know of is DownloadResponseHandler, which builds a fresh LongRef and passes its own Function1 and Pair live data, so it has to move in step. Any other caller still needs to be checked. These only compile if the new names really are the same runtime classes. If v_2 were something other than LongRef, its field `a` might not line up. I'll confirm that by building.

A test should feed the listener byte counts through invoke with a controlled throttle timestamp. It should pin down that updates fire only when more than 1000 ms have passed, that the pair posted carries totalBytes and the computed progress, and that a final (total, 100) pair arrives when currentBytes >= totalBytes even when the throttle suppressed that call. It should also check that invoke returns Unit.INSTANCE.